The handler in app.viewmodel that publishes a famous-birthday search result with its loading flag, along with its sibling callbacks, refers to Unit, Function2, Intrinsics and Lambda through unclear package names like e0.u.b. These do not match the Kotlin runtime the project builds against. It should use the standard Kotlin runtime types and checks so it compiles and keeps behaving the same.

Today SearchLoadingHandler extends a raw Lambda and implements Function2 from packages named e0 and e0.u.a and e0.u.b. Its null check on the incoming result goes through Intrinsics.f with the name "it". Those names are unclear and do not line up with the Kotlin standard library. Other classes here use the same pattern: FamousBirthdaysViewModel with its SearchResultCallback, SearchResultForwarder and BirthdayInsertHandler. I have to move all of them at once, not just this file. That means kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkParameterIsNotNull, and Intrinsics.a becomes areEqual where it appears. I still need to confirm that the Kotlin runtime version in use still provides checkParameterIsNotNull.

The real Lambda is generic, so I give it its return type as Lambda<Unit> rather than leaving it raw. That keeps the declaration consistent with Function2<…, Unit>. Nothing else in invoke should move. It still unwraps the Boolean, null-checks the result under "it", postValue's the result into searchResults, and returns Unit.INSTANCE. A test should pin this down: invoking the handler posts the given result, and passing null fails the parameter check naming "it".